Feature configs in the Configo feature config service are read from the remote config handler's current config. The repository, however, persists the fetched Configo config into Configo preferences and reads it back from there. Feature lookups should use that same stored config, so every consumer sees one consistent set of values. The parse span for a feature is also created by casting the tracer holder's members to concrete tracer and enricher types. It should come from the holder's own tracer and tagger. Behaviour must stay the same: defaults for missing keys, caching, and protection against stale writes.

Today `loadFeatureConfig` casts `configSource.value` to `RemoteConfigHandler` and looks up `currentConfig().getFeatureConfigs()[key.name]`. When that lookup yields nothing, it returns `key.defaultValue()` and skips the cache entirely. The same handler read happens again inside `synchronized(lock)`, right before the parsed result goes into the `MemoryCache`. Meanwhile the repository writes the fetched config under "configo_app_config", and a comment ties that key to `ConfigoPreferences.getStoredConfig`. So the service reads from a different place than the one that is kept up to date. The fix is to cast the source to `ConfigoPreferences` and read `getStoredConfig().featureConfigs[key.name]`.

Both reads have to change together. The stale-write guard compares `latestRaw == raw`. If one read used stored preferences and the other used the handler, the comparison could fail or pass for the wrong reasons. Then parses would never be cached, or outdated ones would be. The cache key string and the `CachedFeatureConfig(raw, parsedConfig)` entry stay as they are.

For tracing, I'd stop calling the static `TorteMexTracer.buildSpan` with a cast `spanTracer`, and stop casting `spanEnricher` to `SpanAttributeEnricher`. Instead I'd use `tracer.tracer.buildSpan("configo_parse_feature")` and `tracer.tagger.addAttributes(span)`. That relies on the holder's declared types rather than on casts that can fail at runtime. The imports change with it. `SharedHelper` becomes an alias for `app.remote.TracerTagger`. `SpanScope` becomes an alias for `app.remote.RemoteConfigHandler`, which is an unclear name for that type. I still need to check that `SpanScope(1, span).use { ... }` resolves to a constructor with that shape and still closes the scope.

Tests should cover four cases. A key present in the stored config is parsed and tagged with "feature.name". A key absent from it returns its default with no cache access. A second call is served from the cache. And if the stored value changes between the first read and the locked re-read, nothing is cached.